The people screen passes bare 0 and 1 to app.showToast to choose how long each validation or confirmation message stays on screen. A reader has to know Android's toast duration values to tell which message is short and which is long, and the numbers break if the helper or the framework values are ever read differently. The same kind of magic number shows up elsewhere, for example raw activity result codes in the menu screen. I want these call sites to say their intent by name, with every message keeping exactly the duration it shows today.

Today PeopleActivity validates the form in a fixed order: name, then age, then height, then weight. For the first field that fails, it shakes that field and shows a toast through app.showToast with a literal third argument. The empty-name and name-already-used messages pass 0. The incorrect-name, age, height and weight range messages, and the "stored" confirmation after saving, pass 1. Those literals only make sense to someone who knows that 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That is the whole issue: nothing behaves wrongly, but the intent is hidden and easy to get wrong when a new message is added.

The fix is to replace each literal with the framework constant and import android.widget.Toast. I want to keep the showToast helper's int parameter rather than change its signature or add a wrapper enum. The helper probably forwards the value straight to Toast.makeText, so the framework constants are the natural vocabulary for it. A project-specific type would mean touching the helper and every caller elsewhere for no behavioural gain. I'll still check the helper to confirm it doesn't treat the int as something other than a Toast duration, such as a count or its own code.

Edge cases are about keeping the mapping exact. The two messages that pass 0 (empty name and name already used) must become LENGTH_SHORT, and every message that passes 1 must become LENGTH_LONG. Swapping even one would quietly change how long a message stays up. The format strings and their bounds (10–99 for age, 50–250 for height, 25–250 for weight) and the order of the checks stay as they are. The empty catch around the SQLException and the finally block stay untouched as well. This is a readability change only.

The same cleanup belongs in MenuActivity.onActivityResult. There, request code 2 treats any result other than 0 and -1 as a hint id, and request code 3 finishes the activity when the result is 0. Those are RESULT_CANCELED and RESULT_OK. Naming them makes it clear that the hint channel reuses the result code and has to avoid those two values. Since that activity inherits the constants from Activity, it needs no import. I should also grep for other showToast calls or result-code comparisons that still use bare numbers, so the codebase ends up consistent.

A test for this change should pin the duration each message gets. In the people screen, an empty name and a duplicate name should produce a short toast. A bad name, any out-of-range age, height or weight, and a successful save should produce a long toast. On the menu side, a cancelled result for request 3 should finish the activity. For request 2, a result code other than cancelled or OK should be shown as a hint, while cancelled or OK shows nothing.